On the implemented DI detail screen, when the server response cannot be parsed or lacks the expected "data" array, the failure is silently swallowed. The user sees nothing and can't tell whether records are missing or loading failed. They should see a short error message.

Right now the response handler logs the "data" field and parses the response with Gson into ImplementedDIDetailsBean. It then checks res.getData().size() > 0 and toasts the record count. If getData() comes back null, or the JSON is malformed, an exception is thrown. The catch block only calls e.printStackTrace(), so the screen just stays as it was. The comment above the size check even says the catch "absorbs" this case. That is the problem: there is no feedback to the user.

The smallest fix is to show a short toast from the catch block using the existing something_went_wrong string resource. I'll also reword the comment to say the catch reports the failure. A null guard on getData() is another option, but the catch already covers parse errors and null data together, and I'm keeping the stack trace for debugging. I still need to check that R.string.something_went_wrong exists in the resources. A test should feed a response with no "data" array, and also an unparsable body, and check that the toast appears.